StripCardView is hard to read and maintain because the helpers it calls have opaque names: the binding inflation, the color lookup, the image request options and the size override all go through calls whose names say nothing about what they do. The same problem runs through other shared utilities in the common module. The view should read plainly, with each call saying what it does, while behaving exactly as it does today. That means the same default line colors and heights, the same icon sizing, the same pixel-based title and description text sizes, and the same bold handling.

StripCardView builds its content from a lazily inflated binding, with a !! so construction fails at once if inflation returns null. In init it reads its styleable attributes and applies them. The top and bottom lines take a visibility flag, a background color that defaults to color_f2f2f2, and a height that defaults to pt2px(1). The left, description, dot and right icons load through loadImage, and each load sets a width and height taken from the attributes. The title and description take an optional pixel size, with -1 meaning keep the layout size, and an explicit bold flag. Several of these steps go through a helper whose name is unclear: OooO0OO for the inflation, Oooo000.OooO0OO for the color, and OooO0oo with OoooOO0 inside the image block. Reading the file means guessing what each call does.

The need is readability, not behavior. So I want to point these calls at helpers with names that describe them. Inflation becomes inflateBinding on the layout id. The color default becomes getColor as an extension on the color resource. Inside loadImage, the option block becomes applyOptions and the size call becomes override. The other option would be to keep the calls and add comments. That leaves the opaque names in every caller, and the refresh helpers in the common utils are getting the same treatment at the same time. RefreshUtils moves to RefreshLayout with finishRefresh, resetNoMoreData and finishLoadMore, and RefreshTaskHelper moves to PeriodicTaskScheduler with start and stop. Naming things once at the source is the consistent choice.

The one call that is more than a rename is the text size. Today the code calls setTextSizePx with the Int from getDimensionPixelSize. I plan to call setTextSizeWithUnit with the value converted to Float. getDimensionPixelSize returns pixels, and the comment above the title block says the size is in pixels. So I still need to check which unit setTextSizeWithUnit uses when none is passed. If it defaults to sp or dp, text would render at a different size and I would have to pass the pixel unit explicitly. The -1 sentinel and the takeIf guard stay as they are, so a missing attribute still leaves the layout size alone.

Some edge cases must come through unchanged. typedArray.getColor takes a resolved color as its default, not a resource id. So getColor on R.color.color_f2f2f2 has to return the color int, the same thing Oooo000.OooO0OO returns today. I also keep the hasValue checks on the icon tint attributes, because the -1 default equals opaque white. The dot icon passes ivDotSize for both sides, and the other icons default their sizes to 0 when no attribute is set. What override does with a 0 size is worth a look, but it should match what the old call does.

Beyond this file, the imports have to resolve. inflateBinding, getColor and setTextSizeWithUnit must exist where they are imported from. Any other callers of the old names across the project probably need the same update, or the build breaks in modules I am not touching here.

A test should inflate StripCardView with a set of attributes and check the results. With no color attribute, the line background should equal the resolved color_f2f2f2. With no height attribute, the line height should be pt2px(1). A given scv_tvTitleSize or scv_tvDescSize should produce exactly that many pixels on the TextView, and an absent size should leave the layout value. The bold flags should be false when left out. Where the image loader can be observed, the requested override sizes should match the width, height and dot size attributes.